The HeaderFieldSet parser casts each xReader.readContentAs(String.class) result to String before passing it to a setter. Those casts add nothing, clutter the code, and set off redundant-cast warnings. They should go without changing how parsing behaves.

Inside HeaderFieldSet's element switch, each case from 0 to 5 reads a value with xReader.readContentAs(String.class) and casts it to String before calling setHost, setUser, setPassword, setDomain, setLabel or setToken. The casts only compile as redundant if readContentAs is generic in the class argument and returns a String when given String.class. I still need to confirm that signature. If it turns out to return Object, dropping the casts would break compilation rather than tidy anything. I also want to check that each setter takes a String.

The same tidy-up applies to similar readers elsewhere, such as readValue in ConfigRecord and ReadOptions, so this file follows that pattern. I keep the switch, keyMap.lookup and the node-type check exactly as they are. There is no real behaviour change here, so a test only needs to show that parsing each of the six elements still fills in the matching property.